In WebGongJiaoActivity, the "add to my channels" button and the bottom menu layout are shown and hidden by passing raw integers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The calls should clearly state the visible or gone state they mean, with no change in behaviour.

There are three setVisibility calls. The button found by R.id.add gets 0 when dbservice.hasMapItem(sectionId) is false, which means the channel is not yet in my channels. layout_menu gets 8 when _hiddenmenu equals "true". The same add button gets 8 later, probably after the channel has been added. 0 and 8 are the values Android uses for VISIBLE and GONE, so the code works, but a reader has to know those numbers. A typo such as 4 would quietly become INVISIBLE, which still takes up layout space. That matters here because the webView bottomMargin is set to 0 on the assumption that the menu is gone.

I'm swapping in View.VISIBLE and View.GONE. The View class probably needs an import, so that still needs a look. I'm keeping GONE rather than INVISIBLE so layout behaviour stays exactly as it is. Since the values are the same, nothing changes at runtime. The only check needed is that the file compiles and the button and menu still appear and disappear as before.